Several local names in the map activity are misleading or meaningless, and that makes the code harder to read and review. The delete dialog's confirm button is held in a variable named for saving. The interstitial ad request variables use a garbled abbreviation. Some names say nothing at all, such as a generic object array, a `valueOf` string, and an area unit label called `massa_unit`. An unused Play Services version local sits in the API client setup, and a preferences call passes a bare `0` for its mode. The names should say what they hold, with behaviour left exactly as it is.

The activity works, but reading it is harder than it should be. In the map-click handler that builds the delete confirmation dialog, the button found by `R.id.btnDelete` is stored in `btnsave` and gets a `DeleteConfirmClickListener`. Anyone scanning it would think a save action is wired there. In the ad setup, `adIntergReq` and `adIntergRequest` hold an `AdRequest.Builder` and the `AdRequest` passed to `InterstitialAd.load`. The abbreviation is unclear, and plain `adRequestBuilder` and `adRequest` say what these are. `getSharedPreferences("MyPrefs_spot", 0)` passes a literal `0`. `MODE_PRIVATE` is the named form of that mode, so the value does not change and the intent becomes readable. The return value is discarded either way, and I leave that alone.

The Google API client setup has a few more problems. The local `availabilityVersion` reads `GOOGLE_PLAY_SERVICES_VERSION_CODE` and, as far as the surrounding lines go, is never used. I still need to confirm there is no later reference in that block before dropping it. The `objArr` array only feeds the `String.format` call in the scope-mismatch `IllegalStateException`, so `formatArgs` describes it. In the AutoManage logging, `valueOf` is the string form of `failureBeingResolved.get()`, and `existingDescription` says that. The `StringBuilder` capacity expression and the appended sequence keep the same meaning. Only the identifier changes, so the logged text stays "starting AutoManage for client ", then the id, a space, the started flag, a space, and the description.

`formatArea` uses `massa_unit` for the unit suffix. It is an odd name for an area label and its meaning is unclear. I'll call it `unitText` everywhere it appears: the initial "m", each switch branch (ha, ac, and the `unitLabel` calls for m, km, ft, yd, mi), the default branch, the non-area else branch, and the final `String.format("%4.3f %s", ...)`. The conversion factors, the `Hectare` divisor and the format string all stay put. The comments about locale-dependent separators and example outputs still hold.

I'm keeping this to pure renames and one dead-local removal rather than restructuring, for example pulling the unit switch into a table or tidying the API client builder. Mixing behavioural refactors into a readability pass would make review harder and risk subtle changes in output formatting or exception messages. Each renamed variable is a local scoped within its own method or block, so it would shadow any field of the same name. I should check that `unitText`, `adRequest` and `formatArgs` do not collide with other locals in the same scopes, since the methods are long.

The other files changing alongside this are probably similar cleanups. Nothing outside this class can reference these locals, so no callers need updating. `MODE_PRIVATE` resolves through the `Context` inheritance of `AppCompatActivity`, so it needs no import.

For tests, behaviour should be pinned rather than names. `formatArea` is the easiest target. With `measureType` set to "area" and `areaUnit` 1, 12345.6789 should still produce "1.235 ha" under a locale using a dot separator, and each other unit case should give the same number and suffix as before. A non-area `measureType` should still return the unconverted value with the square-metre label. The delete dialog's confirm button should still trigger the delete-confirm behaviour, and the scope-mismatch exception message should read as before, with the API name substituted.